The first-time overlay's step logic is inconsistent. Its classes import OverlayPosition from different packages and use different methods to turn a state into an index. The view's saved-state restore also mishandles one value. Unify this so the overlay advances, positions its tip and restores its step consistently.

The click listener imports OverlayPosition from steps and calls OverlayPosition.ordinal on overlay.statePosition. The animator listener does the same. The view imports it from overlay, keeps its field as mStatePosition and saves state through fromPosition. So the three collaborating classes look at the step through different types and different mapping functions. The fix is to point everything at q.OverlayPosition and use one mapping, indexOf, everywhere.

In the click listener this means swapping the import and the call. The advance rule stays the same: ordinal 0 goes to state 2, ordinal 1 goes to state 3, anything else goes to 0.

The view also has to rename its field to statePosition, since the listener already writes overlay.statePosition. It also has to fix restore, which currently maps saved 3 instead of 2 to state 3.

A test should step through the overlay from state 1 to 0. It should also round-trip each state through save and restore.